In MapiResponseAdapter, the private helper that turns a MAPI card circuit into our CardType names its parameter `pan`. A reader takes that to mean a card number, but the value is the circuit's name. Rename it so the code and its logs say what the value is, with no change in behaviour.

`toCardType` takes a nullable string called `pan` and passes it to `CardCircuit.from`. A null value goes straight to `CardCircuit.UNKNOWN`. The result is mapped to a `CardType` by a `when`, and any circuit that is not covered logs an error that interpolates `$pan` and then returns `CardType.UNKNOWN`. The name `pan` suggests a primary account number is being passed in and possibly logged. What the function actually handles is a circuit name like the ones `CardCircuit.from` resolves, so the name misleads both readers and anyone auditing the logs.

I'll rename the parameter to `cardCircuitName`. I'll update the null-handling comment and the error message to match, keeping the wording otherwise the same. The `when` branches and the null path stay exactly as they are. Call sites probably pass the argument by position, but I still need to check for any named-argument use of `pan`. Existing tests should pass unchanged: null maps to UNKNOWN, each known circuit maps to its `CardType`, and an unmapped circuit returns UNKNOWN.